Each background QuickBlox task, including the status-update one, prepares a Looper on its worker thread and then blocks in loop() forever. The thread never ends, even after its result has reached the UI. Every run leaves a stuck thread behind. Once the result is delivered, the worker should finish.

In StatusUpdateTask.run(), Looper.prepare() gives the worker thread a message queue, and a later Looper.loop() blocks until that looper is quit. Nothing ever quits it, so the thread stays parked after it has sent its "DONE" or error message. The handler is bound to the looper of the thread that constructed the task, not to the worker's looper. So the handler cannot reach the worker's looper unless I keep it somewhere. I store Looper.myLooper() in a field right after prepare() and call looper.quit() first thing in handleMessage. That releases loop() and lets run() return.

I don't want to quit inside run() before loop(). The QuickBlox callbacks probably need the looper alive until a result arrives. One edge case: if the handler ran before the field was set it would throw, but the message is only sent after the assignment. The same pattern applies to ChatSessionTask, LoginTask, OrderCloseTask and the anonymous runnable in MessageActivity. A test should check that the worker thread terminates after the handler processes its message.